The license activation request is always sent to one fixed address, so it cannot be pointed at another activation host, such as a test or staging server, without changing code. The request-building code also relies on HTTP types with unclear names that are hard to read and maintain. The activation host should be overridable through the `engine.activationUrl` system property and fall back to the current address when the property is unset. Request behaviour should otherwise stay the same.

Today `requestLicenseActivation` builds its POST through a builder with unclear names (`B0.d_2(5)` with `o`, `p`, `s`, `j`). It sets a JSON `Content-Type` header and a body from the JSON object, and it hardcodes the activation URL. It then enqueues the request through `P8.j_2(client, request, false).e(...)` with a `LicenseCallback`. `LicenseCallback`, `saveLicenseKeyCoroutine` and `FetchAsyncService` are all moving to `OkHttpClient`, `Call` and `Callback`. So I'll switch the `client` parameter to `OkHttpClient` and build the request with `Request.Builder`, using `header`, `method("POST", …toRequestBody(null))` and `url`. Then `newCall(...).enqueue(LicenseCallback(cont))` lines up with the new `Callback` signature.

For the host override I'm reading a system property, not adding a parameter. That keeps the function's signature and every caller unchanged, apart from the client type. When `engine.activationUrl` is null, the current address is used. An empty or malformed value is passed straight to `url()`, which probably throws at build time, so that path needs a look. The body's media type is null, so the explicit `Content-Type` header still matters.

A test against a local mock server should pin down several things. The property redirects the call, and an unset property keeps the default. The method is POST with the JSON header. `userId` and `deviceId` are left out of the body when they are null.